A returning user who opens 我的, goes to settings and logs out ends up back on the main screen. Its wallet tab and the first orders tab reload on every resume, and both reloads need the logged-in user. With nobody logged in, that return is not safe: the wallet and order requests rely on a user that is no longer there. Coming back to the main screen after logging out (J7) should just work, with no crash and no attempt to load data for a missing user. A test should cover this journey so it does not break again.

Today `Tab04Fragment.onResume` calls `refreshLayout.autoRefresh()` every time it resumes. That triggers `onRefresh`, which reloads both balances and the records. The comment there already warns that this needs `ConstDefine.userInfo` to be set, because both requests dereference it. `OrderStatus01Fragment.onResume` also calls `autoRefresh()` on every resume, so that edits made in `BaomingProjectSetActivity` show up on return, and its request sends the user's uid. The exit button in `SetActivity` probably clears `ConstDefine.userInfo`. When `MainActivity` restarts and resumes afterwards, both fragments resume and try to refresh with no user.

The narrowest fix is to skip `autoRefresh()` in each `onResume` when `ConstDefine.userInfo` is null. I could instead guard inside each `onRefresh` or in the request builders. But skipping the refresh up front also keeps the pull-to-refresh spinner from starting and then hanging with no request behind it. It also keeps the change next to the `Tab04Fragment` comment that already describes the dependency, and I'll update both comments to say that nothing is loaded without a user. A side effect is that the tabs keep showing whatever they showed before the logout. I'll record that as current behaviour rather than add clearing logic, because that would be a separate decision. Other tabs and fragments that refresh on resume may have the same dependency. They still need a look, but these two are the ones this journey reaches.

For the test I'll extend `MainTabsTest` with the full journey. First I log in as "2001" and set "PrivacyRemark" to false through `SpUtils`, probably so the privacy prompt doesn't get in the way. Then I build `MainActivity` through an `ActivityController` so I can drive its lifecycle myself. I wait until the wallet's `avail_money` reads "2960.00" and the first orders page has two items. Next I click `set` on `Tab05Fragment`, start the resulting `SetActivity`, and pause and stop the main controller as a real navigation would. After that I click `exit`, restart and resume the main screen, and settle.

The test should pin down two things. The resume after logout must not throw. And the wallet text and the order count must be unchanged, which shows that no reload ran and the old content stayed in place. This needs the new `SetActivity`, `SpUtils`, `RuntimeEnvironment` and `ActivityController` imports, and the class comment should now mention J7.